The blocker blur dialog stops compiling after the shared action-card mapper and the bottom-tab model were revised elsewhere. The mapper's method now has a different name, and tabs are now identified by a key field instead of an id. Update the dialog so it builds again and still routes the "profile_progress" tab and binds the card's button clicks as before.

The dialog binds its card by passing the model and two click lambdas to ActionCardMapper.attachClickListeners. Those lambdas call handleClick with the primary and secondary button clickData. In the click handling, it walks AppUtils.getBottomTabs() and compares tab.id to "profile_progress" before opening that home tab and dismissing. Other files change the mapper's entry point to ActionCardMapper.map with the same argument shape, and they rename the tab identifier to key. The old references will probably no longer resolve, so I just follow the new names. I won't add a compatibility alias, because that would keep two names alive for one concept.

The behaviour should stay the same. With no model the card is left unbound. The lambdas still pass clickData that may be null. A matching tab still opens profile_progress, dismisses, and returns early, which skips the onboarding campaign. A test should check that a tab with key "profile_progress" triggers openHomeTab and dismiss. It should also check that the card's buttons still reach handleClick.